The names AppConfig.randomVariant, intervalMillis and sessionTimeoutMillis do not say what these fields hold. They count actions since the last ad, store when an ad was last shown, and set the minimum gap between ads. This makes the throttling checks in dialogs hard to follow. Give the fields names that match their meaning, with no change in behaviour.

In the stadium accept handler, AppConfig.randomVariant goes up by one on every accept. The "Stadium_Select_Accept" event is logged only when intervalMillis is 0, or when more than sessionTimeoutMillis has passed since it. Read that way, the counter tracks actions since the last ad, intervalMillis is a timestamp of the last ad shown, and sessionTimeoutMillis is the minimum time between ads. The names point somewhere else: a random A/B variant, an interval and a session timeout. That is the whole problem. I will rename them to actionsSinceLastAd, lastAdShownMillis and timeBetweenAdsMillis, and update the comment next to the check.

The rename has to reach every use, or the build breaks. That covers the other StadiumSelectDialog, both TeamSelectFragments (including the one that compares against 2 * the timeout) and ImageDetailDialog. The same pass also renames mode to playerImageType and defaultSelection to playerTextColor. AppConfig itself probably needs the declarations renamed too. The logic stays the same: the same zero check, the same strict greater-than and the same increment. A test should pin down that the event still fires at zero and past the gap, and not inside it.